Video uploads run as plain background work today. Long uploads can therefore be killed or deferred by the system while the app is in the background. The upload job should run in the foreground, with its service started, so that large uploads finish reliably. The job tests should confirm this.

UploadJobsTest already drives an upload job through WorkManagerTestInitHelper against a fake server. It checks that the final post carries the expected JSON, that it is the last request the server saw, and that the j1.src file in VideoUploader's work directory is gone. None of that shows how the work ran. A long video upload running as ordinary deferrable work can probably be stopped under background limits. So I want the worker to promote itself to foreground work, rather than chunk or retry more aggressively, which would not keep the process alive.

With WorkManager, setting foreground info starts its system foreground service, and Robolectric records that start on the application shadow. So the test should check that the next started service carries the ACTION_START_FOREGROUND action. The notification channel and the manifest service or permission declarations probably also need a look. The RandomAccessFile import is unused, so it can go.